On the survey screen, the questionnaire's inactivity-timer routing and its UI data are tangled in one UI-data source object. The timer's routes should be collected by the existing QuestionnaireScreens in the fragment's scope and passed to the navigation manager. The view model should get a plain supplier of the screens' UI data, so each concern can change and be tested on its own.

Today SurveyFragment hands QuestionnaireViewModelProvider a QuestionnaireUiDataSource built from the pop-up dialog, success, wait, retry, navigation, UI-mode and send states, plus scope and timer. That object serves UI data and also collects the inactivity timer: LocationCoroutine case 15 casts its source to it and calls navigationManager.navigate(route, true). QuestionnaireScreens already launches the same collection from its constructor through a MappedFlow of kind 0, but its constructor signature, the types in its body and MappedFlow's kind-0 handling probably need a look before they line up. I plan to build QuestionnaireScreens in the fragment with the handler and timer, so the launch is tied to scope. The UI data then becomes a lambda that builds QuestionnaireUiData from the states' getters, which is simpler than keeping a second class that also does the timer.

Other pieces have to move with it. LocationCoroutine's case 15 and its constructor switch to QuestionnaireScreens, reaching navigate through its navigationManager field as a ConfigHolder. MappedFlow needs a kind-0 branch that runs the owner block for each value and emits the value unchanged. The QuestionnaireScreens instance is not stored, so it stays alive only through the coroutine that scope holds. The timer must be collected in one place only, or each route could navigate twice. A test should check that a route emitted by the timer leads to exactly one navigate(route, true), that kind 0 passes values through unchanged, and that the UI data reflects each state's getter.